The code-execution context records the name of the running handler, and several convenience overloads go unused. This is dead weight. The goal is to keep only what callers actually use, so the runtime classes stay small and easier to follow, and behaviour stays the same.

WDContexte currently holds two things: the element whose code runs (MoiMême) and the handler name. Nothing reads the name through getNomTraitement. It is only stored when WDAppelContexte.empiler pushes a new context. I plan to drop the field, the getter and the constructor parameter, leaving getElement and the static current-element accessor untouched. The class comment also changes so it no longer mentions the handler name.

empiler still receives nomTraitement, and I keep that parameter for now so its callers need no changes. It simply stops forwarding the name. In the same cleanup I also remove the unused WDChaineA single-argument constructor and WDObjet's opEgal(String) and opInf(int) overloads. For each removed member, I still need to check the whole project for remaining callers so the build stays clean. A test should confirm that pushing and popping contexts still returns the correct current element, including null outside any handler.